When a non-AVIF image is decoded, the decoder opens the file to detect its type from the header and never closes that stream. Repeated decodes leak file descriptors, which can exhaust the process limit and cause later opens to fail. The stream should always be closed after type detection.

Right now, for any path not ending in ".avif", ImageDecoder passes Files.newInputStream(Paths.get(path)) straight into ImageHeaderParserUtils.getType along with headerParsers and bitmapPool. The stream is never stored, so nothing can close it. Whether getType returns normally or throws, the stream stays open, and the surrounding catch of Throwable silently swallows any error. Each decode therefore probably leaks one descriptor until the stream is garbage collected, if it ever is.

I'll hold the stream in a local variable inside try-with-resources, around the getType call. That closes it on every exit path, with less code than a manual finally block and no need for my own null check. An exception thrown by close is caught by the existing Throwable handler, just like other failures here. The AVIF branch opens nothing, so it doesn't change. I need java.io.InputStream imported. A good test decodes a non-AVIF file many times and checks that the open descriptor count stays flat, and also checks that the detected type is still correct.